The circle puzzle piece no longer fits the shared shape model that the other pieces (rectangle, trapezoid, irregular) are moving to. It still takes the old shape-state type and reads the old configuration field names for flips, shape type, margins and offsets. It also calls the old preview-scaling helper on the painter. As a result it does not build against the common base and data classes. The circle piece should use the same shape data and painter API as its siblings. Drawing, flipping, previews, hit regions and bounds must behave exactly as before.

Today PuzzleCircle is built from a ShapeState. It reads its configuration through a set of descriptive names: shapeConfig.flipHorizontal and flipVertical choose the mirroring, shapeConfig.type picks the outline variant ("circle_2c", "circle_3c_1" and so on), shapeConfig.margins supplies the four fractional bounds, and shapeConfig.weights supplies per-side offsets scaled by scaleValue. For a live preview it calls RectPainter.scaled with named source/width/height arguments, then image.draw with named canvas/transformMatrix/paint. It also keeps private viewModel and touchRender copies of the constructor parameters.

The other shapes now take ImageData and read the same concepts through its fields. label is the shape variant. xValues holds the fractional bounds and yValues the offsets. flag is the horizontal flip and enabled the vertical one, judging by how PuzzleRect maps them. The painter's preview helper is now RectPainter.resize in PuzzleTrapezoid and PuzzleIrregular. The image wrapper's call in PuzzleTrapezoid is draw(canvas, matrix, paint). PuzzleCircle has to follow, or it will not compile against the shared base.

I will make it a straight rename with no change to the geometry. I'll swap the constructor type to ImageData and map flipHorizontal to flag and flipVertical to enabled, in both the content pass and the foreground pass. I'll replace type with label in the outline dispatch, weights with yValues in every circle variant and in computeBounds, and margins with xValues. I'll also use resize and the positional draw call. I'm switching to positional arguments because I'm not confident the parameter names of the new signatures match the old ones. PuzzleTrapezoid already calls draw positionally, so following it is the least risky choice. The private viewModel and touchRender aliases only duplicate what the constructor passes to BasePuzzleShape. PuzzleRect drops its val copies and still reads touchRender.scaleState, so the base probably exposes these already. I'll remove the aliases and check that nothing in this file relied on them under a different visibility.

The main risk is the flip mapping. flag and enabled are generic names, and swapping them would mirror images along the wrong axis with no compile error. I'll mirror PuzzleRect's use: flag drives the scale(-1, 1) horizontal flip and enabled drives the scale(1, -1) vertical one. The same holds for the preScale calls on the copied gesture matrix. The second edge case is the argument order in positional calls: resize must get source, width, height in that order, and draw must get canvas, matrix, paint. For bounds, xValues is indexed 0 to 3 without a guard, exactly as margins was. yValues keeps the getOrNull fallback to 0, so a short offset list still yields no shift. An unknown label still leaves touchPath empty.

Other call sites that build PuzzleCircle from a ShapeState probably need updating to pass ImageData. The KDoc that names shapeConfig.type should say label. Any serialization or factory code that fills the old field names also needs a look, so that circle shapes receive label, xValues and yValues.

A test should construct a circle piece with label "circle_2c" and a known yValues[0]. It should check that the touch path's bounds match the same geometry computed from the old weights. It should confirm that computeBounds gives left/top/right/bottom from xValues times the view size plus yValues offsets, and that a missing offset counts as zero. It should check that flag alone mirrors horizontally and enabled alone mirrors vertically, and that a preview bitmap is drawn scaled to the full bitmap's dimensions.